Everywhere the app opens its "prefs" SharedPreferences, it passes a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be spelled out by name at every call site so the intent is obvious, with no change in behaviour.

In this loader, the constructor and loadInBackground both call getSharedPreferences("prefs", 0). The same literal appears in TweetProvider, TweetListActivity, SettingsActivity, RefreshIntentService, FalconExtension, TwitterStreamingService and DataLoader. The value 0 is the numeric value of Context.MODE_PRIVATE, so I can swap the literal for the named constant without changing which file is opened or how. That makes this a pure readability fix. The reads of tweet_count and the row-limit logic around them stay as they are.

I'm not introducing a shared helper or a project-wide constant for the preference file name. That would be a larger refactor, and the goal here is only to name the mode. Files that don't already import android.content.Context need the import. TweetProvider, RefreshIntentService and FalconExtension are among them. DBLoader already refers to Context, so it needs nothing new. No test is really needed, because behaviour is identical. A compile, plus a quick check that the stored tokens and counts still load, is enough.